When saving a chapter fails partway, for example while writing or encrypting, the plain-text chapter file and a partial encrypted file can stay behind on disk. A failed save should leave no leftover chapter files, so readers never load incomplete or unencrypted content.

Right now the save method writes chapterInfo to a plain file from ReaderLoadHelp.getBookFile, flushes it, and encrypts it with AesUtils.encryptFile into a sibling named chapterId + "ay". Only then does it delete the plain file. Both File references are locals inside the try, so the catch block cannot reach them. It only prints the stack trace. If anything throws after the plain file exists, or during encryption, the plain text stays on disk and a truncated encrypted file may stay too. Later reads probably treat that as a cached chapter.

I'll declare file and encryFile before the try, set them inside it, and in the catch delete each one if it is non-null and exists. The null checks cover a failure before either file was obtained. Deleting the encrypted file on every failure is fine, because any exception means the save as a whole failed. The finally block still closes bw. A test should make encryption throw and check that neither file remains.